The app has no dependency-injection wiring for the eSIM, number, lines and devices fragments. Without it they cannot receive their dependencies the way sibling screens such as the SIM, delivery and plan builder fragments do. They need to be injectable inside this component so those screens can work.

Inside this component class, each fragment that supports injection has its own provider field for its subcomponent builder. Examples are deliveryFragmentBuilderProvider, planBuilderFragmentBuilderProvider and simFragmentBuilderProvider. The eSIM, number, lines and devices fragments have no such fields, so nothing here can supply an injector factory for them. I'm adding four provider fields for them next to the existing ones. I'm typing them loosely as Provider<? extends AndroidInjector.Factory<? extends Fragment>> rather than as specific subcomponent Builder types. Concrete Builder subcomponents for these fragments probably do not exist yet, and an AndroidInjector fragment map expects Provider<AndroidInjector.Factory<? extends Fragment>> anyway.

Declaring the fields is only part of the job. They still need to be assigned in the initialization code and registered in the fragment injector map under each fragment's class. That work is probably outside this file, and I need to check whether it exists before relying on it. Until that wiring is in place, the fields stay null, and injecting those fragments would still fail. A test should launch each of the four fragments and confirm their injected fields are populated.